Feed types are dispatched using bare integers: 1 through 5 and 16 in BaseFocusFeed's parcel and JSON factories, 4 in ForwardFeed, and 15 in FeedBeanHelper's dedupe logic. Readers cannot tell which number means live, replay, image, video, forward, vote or recommend-follow, and a typo would silently misroute a feed. The wanted outcome is to replace these magic numbers with the named feed-type constants, with behaviour kept the same.

Today the parcel factory in BaseFocusFeed reads an int and switches on literals 1 to 5 to build LiveFeed, ReplayFeed, ImageFeed, VideoFeed or ForwardFeed. The JSON factory does the same on obj.optInt("type") and adds 16 for VoteFeed. ForwardFeed.originIsVideo compares against 4, and FeedBeanHelper tracks a flag called have15 for type 15. None of this says what the numbers mean. I switch every such literal to the named constants: TYPE_LIVE, TYPE_REPLAY, TYPE_IMAGE, TYPE_VIDEO and TYPE_FORWARD, plus TYPE_VOTE and BaseFeed.TYPE_RECOMMEND_FOLLOW. I also rename have15 to haveRecommendFollow.

This only works if each constant holds exactly the value it replaces and is a compile-time static final int. Otherwise the switch cases will not compile, or, worse, the mapping will change. I still need to check those definitions and confirm there are no duplicate values, which would show up as duplicate case labels. It is worth looking for other bare type literals elsewhere in the project. A test should pin down that each type number still produces the same feed class from JSON and from a Parcel, and that FeedBeanHelper still drops recommend-follow entries that have a null relateid when one is present.